The profile edit screen still gets its theme colours, radio-button drawable and focus highlight colour from the old `ThemeColors` holder in the home actions package. It also imports `DeviceUtils` from a common utility package and calls a warning-dialog method on `DialogHelper` whose name differs from the one used elsewhere. Other TV screens, such as the first-access content rating fragment and the EPG guide, are moving to one shared UI helper and one `DeviceUtils` location. This screen should use the same helpers, so theming and dialogs behave the same everywhere and the old entry points can be retired.

Today this fragment builds one `SkinnableRadioButton` per entry in `SessionData.instance.contentRatings`. Each button gets its drawable from `ThemeColors.getRadioButtonDrawable()` and its text colour from `ThemeColors.getThemeColor("colour_text_2")`. A focus listener sets the background to `colour_text_2` at 0.18 alpha when focused and at 0.00 when not, using `ThemeColors.getThemeColorWithAlpha`. An empty profile name opens a warning through `DialogHelper.showWarning` with the "common.button.ok" button, and no request is sent. The problem is not broken behaviour. This screen still depends on helpers that sibling screens are abandoning: `ThemeColors`, a `DeviceUtils` under `common.util`, and a differently named dialog entry point.

I'll point each call at the shared equivalents the other screens are adopting. Theme colour, radio drawable and alpha colour come from `AppUiUtils`. `DeviceUtils` is imported from `d.g`. The warning goes through `DialogHelper.showWithButton`, keeping the same button key and `SkinnedAlertBuilder` argument. I could wrap `ThemeColors` or keep it as a facade, but that would leave two sources of truth for theme lookups. Swapping calls one for one keeps the control flow identical: same loop order, same focus logic, same alpha values. One wrinkle is that the other content-rating fragment calls `getRadioDrawable` while I call `getRadioButtonDrawable`. Both names probably need checking against the real `AppUiUtils`, and I also need to confirm that `getColorWithAlpha` accepts a key plus a float like the old method did.

A test should confirm three things. An empty name still shows the warning and sends nothing. Each rating still produces a button with the `colour_text_2` text colour. Focus toggles the background between 18% and fully transparent `colour_text_2`. Any remaining `ThemeColors` callers elsewhere still need to be found.